The setters for heartbeat and uptime in VMPerfSystem take a parameter named just "v", which is cryptic in generated docs and IDE hints. Give the parameter a descriptive name so the API reads clearly, with no change in behaviour.

Right now setHeartbeat and setUptime both take an int named v. Each one saves the old value as an Integer, assigns the new value to the field, and fires a property change ("heartbeat" or "uptime") with the old and new values. The single-letter name gives callers nothing useful in signatures or tooltips. I'll rename it to value in both setters. Only the name changes. The boxing of oldVal, the assignment and the firePropertyChange call stay exactly as they are.

Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The other setters in the class, and similar generated model classes, probably use the same convention and still need a look so they stay consistent. No new test is needed. Existing tests should still show that setting either property updates the getter and fires one event with the right old and new values.